A CornerRadii with a corner of -0.0 and one with 0.0 in the same corner can compare equal yet produce different hash codes. That breaks hash-based collections and caches. Equal radii should always hash identically, whatever the sign of zero.

Right now hashCode folds each corner with Float.floatToIntBits, in the order topLeft, topRight, bottomRight, bottomLeft. floatToIntBits keeps the sign bit, so -0.0f and 0.0f give different bits. equals probably compares the corners with ==, which treats the two zeros as equal. If so, two equal objects can hash differently. NaN is not a problem in this direction, because floatToIntBits already collapses every NaN to one bit pattern. Under == a NaN corner never equals anything anyway.

The cheapest fix is to add 0f to each corner before taking its bits. Under the default rounding, -0.0f + 0.0f yields +0.0f, and every other value comes through unchanged, NaN included. That avoids a ternary per corner and keeps the existing folding and multiplier intact. It only makes hashCode match equals. It does not touch equals itself, and I should still confirm that equals really uses ==. A test should build radii that differ only in the sign of a zero corner, for each corner, and assert that they are equal and have the same hashCode.